Each panel names its change callbacks differently, with onEvent, onPair, onUpdate and others, so a shared event bus and change notifier cannot call them all the same way. MixerPanel should answer to the common callback names. Its string decoder should also cope with an empty input instead of failing.

MixerPanel has two callbacks. onEvent(ChangeEvent2, Object, Object) takes program-wide events and does nothing. onPair(Object, Object) saves the settings and fires a change with STRINGS[0]. Other panels use their own names for the same two roles, such as onSelectionChange, onVariableChanged and onUpdate. A single dispatcher therefore cannot reach all of them. The new listener contracts name these roles handleEvent and onChanged, so I rename MixerPanel's methods to match and keep their bodies as they are. Adding alias methods that forward to the old names would leave the naming split in place, so I rename instead. I still need to check that the class's implements clause and any callers that use the old names are updated too.

There is also a problem in decode. It uses a do-while, so the body runs once even when the array is empty, and cs[0] then throws. Turning it into a while loop with the same k < cs.length check keeps the output for non-empty input and returns "" for empty input. A test should check that an empty string decodes to "". It should also check that the dispatcher reaches handleEvent and that onChanged still saves and fires a change.